The startup content provider no longer lines up with the SDK support code it calls. The analytics logger and local storage now live in a shared package. The install-time setter, the Adjust lifecycle tracker, the Firebase ad logger and the IP-info services have all been reshaped. As a result the provider does not build. The provider needs to work against the current API shapes while doing exactly what it does today at app start. It must keep the first install timestamps and grant all four consent types before remote config. It must also still run the China IP check unless that check is disabled.

Today the provider's onCreate fills ContextHolder.context and points LocalStorage.preferences at the "myevent" preferences. It then runs SdkInitializer, registers the Adjust lifecycle tracker on the Application, and sets CocosUtilHolder and SdkBaseUrl. Next it writes the two install timestamps, but only when the stored value is 0. It starts AnalyticsLogger, hands a FirebaseAnalytics instance to FirebaseAdLogger and grants four consent types. Then it initialises remote config and subscribes FCM topics. When China IP blocking is enabled, it launches an IP fetch on the IP-info scope. None of that order or logic needs to change. The problem is only that the names it reaches for no longer match.

The mismatches are specific. AnalyticsLogger and LocalStorage are imported from `events`, but callers elsewhere now import LocalStorage from `common`, so both imports move there. The install-time setter was reached through LauncherPrefs, but it now probably sits beside getInstallTime as a top-level function, so I import setInstallTime directly. The tracker was reached through `.instance`, but it now seems to be an object I can call register on. The Firebase holder's property is now `analytics` rather than `firebaseAnalytics`. The IP-info scope is now reachable without going through `Companion`. The fetcher is no longer constructed as a block; it exposes a fetch() that runs with IpInfoFetcher as receiver. I still need to check that fetch is a suspend member or extension that is valid inside launch.

I considered a smaller route: keep thin aliases or forwarding members under the old names so this file stays untouched. I reject that because other callers, such as LayaSdk2, are already moving to the new names. Keeping two spellings of the same entry point would invite drift. Renaming at the call sites keeps a single path to each piece of state.

The edge cases are about behaviour staying put. The install-time guard still compares getInstallTime(0L) to 0L and calls the setter only then. The first_install_timestamp guard is unchanged, so later launches keep the first values. The setConsent call must still go through the null-safe access on the renamed property. The IP fetch must still run only in the enabled branch and stay fire-and-forget on the scope, so onCreate returns true without waiting.

A startup test should boot the app a second time, as in a new process, after clearing the once-only initialised flags and the stored FCM token. It should then confirm that both install timestamps equal their first values. It should check that the topic derived from the install time is subscribed, and that the token reaches the server. It should also check that exactly four consent statuses are GRANTED and that remote config reports initialised. A second test should wait for the IP scope's children to finish, then check that the process ends on a China IP unless the remote flag turns the block off.